The test classes for the product screens label their Javadoc with journey codes such as "J26" and "J27" in ProductEvaluationVideoTest, plus similar codes in the comparison, ranking, premium and scheme tests. Those codes mean nothing to someone reading a single test. They tie the comments to a numbering scheme that readers cannot look up, and the numbers go stale when journeys are renumbered. The comments should describe each scenario in plain words so a test reads on its own. The test code and assertions stay exactly as they are.

Each test in ProductEvaluationVideoTest starts its Javadoc with a code prefix. The class comment names "J26 evaluation and J27 product video", and every method comment begins with "J26:" or "J27:" before the actual description, for example "J27: the player gets the article's video URL and plays it." The same pattern runs through the comparison/rank tests (J24, J25) and the premium/scheme tests (J28, J29). The sentence after the prefix already says what the test checks. The prefix only adds a grouping key, and that key lives somewhere outside the test sources. A reader gets nothing from it, and it quietly goes wrong if the numbering changes.

I could keep the grouping by rewording the codes into something descriptive. But the class names already carry it: ProductEvaluationVideoTest, ProductCompareRankTest, PremiumSchemeTest. The class comment can say "Evaluation and product video" without a number. So I drop the prefix and capitalize the first word of what remains, turning "a failed article page says so…" into "A failed article page says so…". The wording itself stays the same, so the comments keep matching what the assertions check. I apply this in every affected test file in the same pass, because leaving some files with codes would be inconsistent. Other test files may carry the same prefixes and still need a look.

This is comment-only. No test method, helper such as layOut, or assertion changes, so behavior and test outcomes stay identical. There is nothing new to pin down with a test. The check is that the suite still compiles and runs the same set of tests. A quick search for remaining "J2" or similar prefixes in Javadoc checks that none are left behind.